The configuration entry wizard no longer compiles. When it finishes, it builds a new entry with an empty settings map typed as String-to-Object, but entries now carry their extra settings as string values. The wizard needs to create entries in that string-keyed, string-valued form again.

On finish, the wizard always builds a fresh entry through amf.createConfigurationEntry. It takes the name, description, datatype and optional flag from generalPage. It passes an empty value array, a new DefaultPluginDataContainer and an empty HashMap<String, Object> for the extra settings. The factory method's last parameter now probably expects a map from String to String. Plugin data elsewhere is already handled as Map<String, String>, for example in the new plugin data controller, so the settings appear to follow that pattern. A HashMap<String, Object> is not assignable to Map<String, String>, so the call fails to compile.

The least intrusive fix is to construct a HashMap<String, String> at this call site. Casting, or widening the factory signature back, would undo the stricter typing. The map is empty, so no values need converting and the behaviour stays the same. I still need to check other callers of createConfigurationEntry and any code that reads these settings as Object. A test should confirm that performFinish returns true and produces an entry with empty values, empty plugin data and an empty string-valued settings map.